In SearchListActivity, every use of the binding and the view model is wrapped in an explicit cast to ActivitySearchListBinding or SearchListViewModel. The class already extends BaseVMActivity with those two types, so the casts add nothing except noise, and they make the lifecycle methods harder to read. The same pattern shows up across the other activities built on BaseVMActivity. The goal is for these activities to rely on the typed accessors from the generic base, so the code reads cleanly. What the screen does must stay exactly the same: the same list loading, layout, listeners, observers and title.

Right now SearchListActivity calls getBinding() and getViewModel() and casts each result to ActivitySearchListBinding or SearchListViewModel. This happens in initData, where it loads the list and sets up the RecyclerView adapter and the four-column GridLayoutManager. It happens in initListener for the back button, the cancel image and the search text watcher. It happens in initObserver for listData and searchData, and in initTitle for the "快递公司" header. Since the class is declared as BaseVMActivity<SearchListViewModel, ActivitySearchListBinding>, the accessors probably already return those types through the generic parameters, which would make every cast redundant.

I'm dropping the casts and calling the accessors directly. I'm not adding local variables for the binding or view model in each method. That would also cut the noise, but it adds lines and differs from what the sibling activities are getting. CodeVerifyActivity, AboutWeActivity, CompanyDetailActivity and FeedBackActivity all get the same plain getBinding() treatment, with CodeVerifyActivity also getting plain getViewModel(), so keeping to that pattern keeps the screens consistent. I still need to confirm that BaseVMActivity declares its accessors with the generic return types. If it returns a raw ViewBinding or ViewModel, none of this compiles, so that is the first thing to check.

Behaviour must not change. The order of calls stays the same. loadList still runs before the adapter is built. The span lookup still widens items of view type 1, and the adapter null check in initListener stays, so no item listener is attached if initData has not run. Nothing else changes: the listener and watcher indices (0 and 1 for SearchToolbarClickListener, 0 for SearchTextWatcher, 3 for ListenerAdapter), the ObserverWrapper arguments, and the title string all stay as they are. If any imports were only needed for the casts, they may now be unused, which is worth checking, though the types are probably still referenced by the class declaration.

There is no new logic here, so nothing new needs a targeted test. A build is the real check, because it proves the accessor types line up. After that, a quick manual pass on the search screen would confirm that the list loads on a four-column grid, that typing and clearing the search still update the results, and that the back button and title behave as before.